In the user tag editing list, recycled rows can keep stale state from their previous tag. A row that is not selected may still announce "selected" to screen readers. A tag with no value may be read out as "null" followed by the selected label. Edit and delete taps can also reach a row whose tag is now missing. Each row should reflect only its current item.

In the view holder's bind, mIvCheckbox is set from listItem.isSelected() and then hidden. When it reads as selected, mTvUserTag gets a content description built from the raw tagValue plus the R.string.ele_exp_wq_selected label. Nothing clears that description when the item is not selected, so a recycled holder keeps the old "selected" text. The display text already treats an empty value as blank, but the description concatenates tagValue directly, so a null value probably gets spoken as "null". The edit and delete listeners are only assigned inside the userTag != null branch, so a holder rebound to a null tag keeps the previous tag's handlers.

I'll clear both listeners at the top of bind, before the null check, so the non-null path reassigns them and the null path leaves them empty. I'll apply the same empty-string guard the text uses to the description, and add an else branch that sets the description to null. Tests should cover three things. A holder bound selected and then rebound unselected should have a null description. A null tagValue should not yield "null" in the description. Rebinding to a null tag should leave mTvEdit and mTvDelete without click listeners. I haven't checked whether the null-tag branch also needs to reset the text.